The photo gallery screen stores each picture as a "tool option". That class is described as a labelled tool choice, but here its label holds a file path and its enabled flag holds selection state. Anyone reading the gallery code is misled into thinking the grid is about editing tools. The model class should have a name and description that say it is a gallery entry. Behaviour should not change: the same grid, order, labels and tap-to-toggle selection.

Right now GalleryActivity queries MediaStore for image paths, newest first by DATE_ADDED. It wraps each path in a ToolOption through setLabel and hands the list to GalleryAdapter. A tap on a cell flips isEnabled and calls notifyDataSetChanged. The class itself is only a label plus an enabled flag that starts false, so the behaviour fits. The name and the "labelled tool choice" doc are the problem. I could add a second gallery-specific class and leave ToolOption in place. That would create two identical types, though, and the adapter takes a raw ArrayList and casts each element in getView. A mismatch would only show up at runtime as a ClassCastException. So I rename the class in model2 to GalleryItem and reword its doc. Its fields and methods stay the same.

Every reference has to move together: the field type, the construction in the cursor loop and the click listener here, the comment about each picture, the adapter's import, field, doc and getView cast, and the casts in GalleryActivityTest. I still need to search the project for any other user of ToolOption before removing the name. The null-cursor path stays as it is, so the grid is empty without a media provider. The existing test should keep pinning the two labels, the cell height and the toggle: the first item enabled, the second not, and the overlay hidden.